The analysis thread, like the other background threads, still refers to the old progress-counter class and reads the application title from the old constants holder. Those common classes have been reorganised, so this code no longer lines up with the rest of the project. It needs to use the current progress and application-title types, and its error handling must behave as before.

AnalysisThread keeps a ProgressCounter, which it gets through its constructor. When the analysis throws, it calls setDone on that counter before showing a modal JOptionPane with the exception message and the title AppConstants.APP_TITLE. It calls setDone again after the dialog and prints the stack trace before returning. The project is moving progress tracking to SearchProgressModel and the title to PApplication.APP_TITLE. ExportThread and MLPAResultsController are switching the same way, and the controller now builds a SearchProgressModel from a start and a count. So this thread has to accept and store the new type. Otherwise whoever creates it can no longer pass in the shared progress object.

The fix is a type and import swap, not an adapter. The thread only calls setDone, and the code elsewhere already calls setDone on SearchProgressModel. Whoever constructs AnalysisThread probably needs the same parameter change, and I still need to check those call sites. I keep the order: setDone first so the progress dialog closes before the modal message. A test should confirm that the failure path still marks progress done and shows the localized message under the app title.